In FavoritesActivity, updateGrid keeps a redundant alias of the incoming list under the misleading name "localCopyOfList", which suggests a defensive copy that does not exist. The code should say what it actually does, so readers are not misled about whether the click listener holds a snapshot.

Right now updateGrid assigns its list parameter to a final local named localCopyOfList, with a comment admitting it is the same object, not a copy. That local is then handed to EffectOnItemClickListener. The name invites someone to assume the listener is isolated from later mutations of the caller's list, which is false. Java has allowed passing the parameter straight through since nothing captures it in an anonymous class here. So I will drop the alias and pass list directly. Behaviour is identical: the listener gets the same reference either way.

I am not making a real copy, because whether the listener should see later changes to the list is a separate design question I would need to check callers for. Related cleanup elsewhere, such as EffectResultActivity's unused tempFile and single-use locals, follows the same spirit. No new test is needed beyond confirming grid clicks still resolve the right item.